In the workout list fragment, some local variable names say the wrong thing, which makes the colour and sizing code confusing to read and easy to break. The font size value is a double but its name says it is an integer. In the row-colouring code, the green gradient used for the lowest effort level is called the "high" colours, and the red gradient used for the highest effort level is called the "low" colours. Please rename these so each name matches what the value actually is. Nothing on screen should change: same colours, same sizes, same borders.

The list-building method reads a dimension with getResources().getDimension(R.dimen.font_size_logcolumn) into a local declared as double, yet names it intFontSize. Both places that use it, the program name header and the workout name TextView, cast it to int before passing it to setTextSize with COMPLEX_UNIT_PX. The header subtracts 10 after the cast, matching the comment that headings are 10 px smaller. The "int" prefix therefore describes the cast at the call sites, not the variable, and someone could reasonably think the truncation happens at assignment.

The colour method has a worse naming problem. When effort is 0 it builds a green gradient (0xFF1C881C to 0xFF156615) from an array called colorsHigh. When effort is 2 it builds a red gradient (0xFFFF5510 to 0xFFFF0510) from an array called colorsLow. Effort 1 uses orange under colorsMedium, which is already correct. So the low and high names are swapped relative to the effort scale, and this happens in both the non-rest branch and the rest branch. The rest branch is the same except that it also calls setStroke(15, Color.BLACK). Anyone changing the palette for "high effort" would likely edit the green array by mistake.

I will rename intFontSize to fontSize and update its two uses. In all four places where the effort-0 and effort-2 arrays are declared and passed to the GradientDrawable constructor, I will swap colorsHigh and colorsLow. The hex values, orientation, stroke calls and casts stay exactly as they are. Each array is a local in its own if block, so reusing the names across branches causes no clash.

I considered going further. I could pull the three colour arrays out into shared fields, or collapse the rest and non-rest branches into one path that adds the stroke only when rest is true. The duplicated structure almost invites that. But it would change control flow, and the task asks for names that match behaviour with nothing visible changing. A pure rename is trivially reviewable, so the restructuring can wait for a separate change. I am also leaving the int cast where it is, even though passing the float directly would be cleaner. Removing it could change the rendered size by a fraction of a pixel.

Edge cases come down to completeness. I must rename every occurrence so no stale reference breaks compilation. I also need to swap the names only inside the effort-0 and effort-2 blocks, where each array name appears twice: once at its declaration and once as the constructor argument. Because these are block-scoped locals and the font size local sits inside one method, nothing outside this file should reference them. Still, I will search the project for intFontSize to be sure.

A test would need to pin down that rendering is unchanged. That means checking that effort 0 still yields the green gradient, effort 1 the orange one and effort 2 the red one, in both rest states. Rest rows should still carry the 15-wide black stroke. Header text size should still be the dimension cast to int minus 10, and workout name size the dimension cast to int. A compile plus a quick visual check of the list covers most of this.